The tests can drive the application only in-process, through the entry point object. Nothing checks the application the way it is deployed and served by `mvn jetty:run`. That leaves several things untested: that the webapp's listener starts the server session "Qgap" and that the session's timer works through the command queue, the HTTP sign-in and logoff flow on Qgap.htm (including the alert about wrongly configured titles), and that SolvoBex.htm answers as its own entry point. I want tests that serve the real webapp on a freshly seeded database and talk to it like a browser.

The test support class already creates a new database and offers `exec`, `rows` and `value` over it, plus a `startServerSession()` that the hook tests use. All of that runs inside the test's own process. The listener in src/main/webapp, the servlet request pipeline, the session cookie and the redirects after login are never exercised. A test that wants rows present before the application starts also has no way to say so, and that matters because configuration such as QGAP_CONFIGURATION is probably read at startup or at sign-in.

My plan is to give the support class a way to start the webapp exactly as `mvn jetty:run` does. I'll create a fresh database, run the Qualibus and Qgap schema scripts, execute the caller's seed SQL, and then start an embedded Jetty `Server` on port 0 with a `WebAppContext` over src/main/webapp. I'll set parent loader priority so the webapp uses the test's classpath. That way statics such as `WebEntryPoint.SSManager` are the same ones the test inspects. The real port comes from the first `ServerConnector`. The HTTP helper does a GET when the form is null, and otherwise a url-encoded POST. The "browser" is a `java.net.http.HttpClient` with a `CookieManager` and normal redirect following, so the session survives the login redirect. I'll also add a `startServerSession` overload that takes a real path and seed rows, for in-process starts that need data before the start.

Starting the webapp runs the listener and leaves a live server session behind. Every test therefore has to stop the server in a finally block, and after stopping, `GetSession("Qgap")` should be null. The server session processes the queue asynchronously, so a test must poll the status with a bounded wait rather than assume it finishes at once. The build will probably need the Jetty ee10 webapp dependency in test scope. That still needs a look.

The tests should pin down several things. After start the listener's session is named "Qgap", a queued `CMD=recomputeAll` reaches "completed", and the session is gone after stop. On Qgap.htm the login form appears, an empty user name gives "Login failed", and signing in shows the alert listing each misconfigured title once, together with the desktop commands. Logoff should return to an empty login form. SolvoBex.htm should show its own login page and then its page after signing in.